Across the rule-verification classes, values fetched from maps and query results are still wrapped in explicit casts to types the compiler already infers. The casts clutter the lookup code and hide the real types. The lookups should read cleanly, with behaviour unchanged.

In QdmCrpoRfqQuoteRevoke, the account-trader lookup casts the result of DspVoThreadLocal.getMapTradingAccount().get(...) to TradingAccountOutValue. The same pattern shows up elsewhere: bond-list maps, record maps, the basket map, and the first row of queryTradingAccountOutValue. Dropping a cast only compiles if the accessor's declared return type is already parameterized with the target type. I still need to check getMapTradingAccount, and each other accessor, to confirm it is typed that way rather than raw. Where an accessor turns out to be raw, I would tighten its generic signature rather than keep the cast.

Behaviour must not change. The key stays trdngAcntCd + "-" + trdrCd, and a null result still raises ACCOUNT_TRADER_ERROR. A compile-only change like this needs no new test. The existing tests for a missing account-trader key should still throw, and the tests for a matching key should still pass.